In `addMissingColumns`, every block that adds a missing column to `books`, `pages_fav`, `setting` or `highlite` stores its ALTER TABLE statement in a local variable called `qq`. The name tells a reader nothing, and this method is read often whenever the schema gains a column. The variable should get a name that says it holds a SQL statement, so the upgrade code is easier to read and review. The columns added, their order, their defaults and the one-time reset of new-book flags must stay exactly as they are.

`addMissingColumns` is a long run of near-identical blocks. Each one builds an "ALTER TABLE ... ADD COLUMN ..." string, runs it with `db.execSQL`, and swallows any exception in an empty catch. The column already existing is the probable cause of those exceptions. The blocks add LangCode, IsNew, time, buyBook, pdf, paied, page_count, arshive, sample, year, size, fehrest, code and SitePrw to `books`; Metod and Upload to `pages_fav`; verName to `setting`; and a series of columns to `highlite`, ending with BookID. The IsNew block is special: after its ALTER succeeds it calls `resetNewFlags(db)`. The comment there explains that a later ALTER throws before reaching the reset, so the reset runs only the first time.

The problem is naming. Every block declares the statement string as `qq`, which says nothing about what it holds. Someone scanning the method to see whether a column is already handled, or adding a new one, has to read past a meaningless identifier each time. I'll rename it to `sql` in every block. Each declaration lives inside its own try block, so the same name can be reused without conflict, just as `qq` was.

The repetition suggests a bigger refactor: a table of table/column/type entries looped over, or a small helper that takes the statement and ignores the failure. I'm deliberately not doing that here. The IsNew block has to call `resetNewFlags` only when its own ALTER succeeds, and that breaks the uniform shape a loop would want. Folding it into a helper means deciding how to signal success, and that is a behavioural design choice, not a readability one. Keeping this to a rename means each block still runs in the same order with the same SQL text, and review is trivial.

The edge cases are about making sure nothing shifts. The statement strings must stay character for character the same, including the odd column names (`paied`, `arshive`, `Uplodaed`, `Lengh`, `Metod`), the mixed type spellings ("Text" next to "TEXT", "INT" next to "INTEGER"), and defaults like `DEFAULT '1'` versus `DEFAULT 0`. Renaming any of these would orphan existing data or break queries elsewhere that probably rely on the exact names. `resetNewFlags(db)` must stay after the IsNew `execSQL`, inside the same try, so the comment above it stays accurate. The order of blocks should also stay the same. It probably doesn't matter to SQLite, but there is no reason to change it. The empty catch blocks stay as they are; changing how failures are handled is outside this task.

Nothing else in the class should need to change, since `qq` is local to each block. I'll still search the file for any other `qq` to make sure I don't leave a mixed naming style behind. Whether other methods use similarly vague names is worth a look later, but it is not part of this change.

For testing, the goal is that behaviour does not change. A useful test opens a database created with the old, narrower schema, calls `addMissingColumns`, and checks that every listed column now exists on its table. It should also check that `resetNewFlags` takes effect on that first call. Calling the method a second time should leave the schema unchanged, must not throw, and must not reset the new flags again. Running the same test before and after the rename and getting the same result is what shows the rename is purely cosmetic.